The app-start harness cannot drive the alarm-clock flows from start to finish. When a step or a broadcast starts a service, nothing runs it. Alarms set with AlarmManager cannot be listed, and a phone restart cannot be simulated. A widget can only be the starting point, never placed partway through a run. Toasts go unreported. Typing into a time picker's hour or minute fails, and the phone has no alarm sounds or speaker. A dialog that closed can hide a dialog that is still showing. Scripted runs need all of this to follow an alarm from setting it to ringing and through a reboot.

Today the harness handles a step by acting on the view, then settling the loopers, then following any activity the step started. A broadcast start point does the same. Any service the app starts just sits in Robolectric's started-services queue and never runs. That means an alarm receiver that hands off to a ringing service shows nothing in a run. So after settling, each step and the broadcast start should drain the queue with getNextStartedService. A real started service lives on between starts, so I keep one ServiceController per class name in a map. The first start builds the service and creates it. Every start then goes through withIntent and startCommand with a startId that counts up. I settle after each start, and I loop until the queue is empty, because a service may start another service.

Dialogs cause a quieter bug. root, show and back all use ShadowDialog.getLatestDialog and then check isShowing. If a time picker opens on top of an alert and then closes, the latest dialog is the closed picker, and the alert that is still showing gets skipped. I scan getShownDialogs from the end for the first dialog that is still showing. I put that scan in one helper and call it from root, show, back and the button step, so all four agree on which dialog is on top.

The type step casts the found view to TextView. A time picker's hour is a view that holds an EditText, so the cast fails there. I search the view itself first and then its children, depth first, and take the first EditText inside. Nested EditTexts surface through the recursion. If nothing is found, the helper returns null, and the step then fails with a null pointer. That is acceptable as a loud failure.

Sound needs two fakes. RingtoneManager reads alarm sounds from the media store, which Robolectric does not provide. I register a small ContentProvider under the "media" authority. It answers only for MediaStore.Audio.Media.INTERNAL_CONTENT_URI and builds a MatrixCursor from the titles in the SOUNDS environment variable. The row values are filled in the order the app probably asks for columns: id, title, title, then the lowercase title. I should check those columns against what RingtoneManager actually queries. ShadowMediaPlayer also needs a media-info provider, or setting any data source will throw. The whole setup happens only when SOUNDS is set, so runs without it behave as they do now.

I also add three steps. The alarms step lists the scheduled alarms sorted by trigger time. Each line shows the target component, or else the action, or else the listener, plus the intent's extras, and the step prints that none are set when the list is empty. The reboot step cancels every scheduled alarm, by PendingIntent or by listener, copying the list first so cancelling doesn't disturb it. It deliberately sends no BOOT_COMPLETED, because the broadcast step already covers that. The widget step reuses the existing widget method as a mid-run step. After each step I also print the toasts shown since the last look, using a counter so none is printed twice. The step documentation needs to describe all of this.

To verify, I'd run a broadcast that starts a service and check it is created once and that a second start reaches the same instance. I'd check alarms before and after reboot shows the list and then that none are set. I'd type into a time picker's hour, and confirm that with a picker closed over an alert, the button step presses the alert's button.